The presenters disagree on what to call the same base-presenter hooks: attaching a view, handling a menu action, detaching, refreshing menu state, reaching localized strings and dialog callbacks. This makes overrides easy to get wrong and hard to follow. The base presenter API is getting one consistent set of names, and every presenter, this sort-mode controller included, needs to follow it. Behaviour must not change.

SortModeController extends BasePresenter and hooks into four lifecycle points. onViewAttached keeps the view as listView when it is a ConnectionListener. onAction handles EnterToSortMode and the other sort-mode actions and passes everything else to super. onDetach clears listView. updateActions refreshes the base actions only when sortMode is false, then always sets the sort-mode actions. On entering sort mode it also sets the action view title from getStrings().getSortModeTitle(). The base class hooks are being renamed to attachView, handleAction, detachView and updateMenuState, and the string accessor to getLocalizer. Each override and super call here has to move to the new name. Otherwise @Override stops compiling, or, without the annotation, the method is quietly never called.

This is a pure rename, so I keep every body as it is. The ConnectionListener instanceof check stays. So does the default branch's delegation to super. The updateMenuState path must still skip the base refresh while in sort mode. FileBrowserPresenter, InstrumentChooserPresenter, FavoriteAction and the remaining presenters get the same treatment, and I still need to check for any callers outside the presenters. Tests should confirm three things: entering sort mode sets the localized title, detaching clears listView, and base menu state is refreshed only outside sort mode.